In the coupon list screen, if a load-more request fails, the page number it asked for is lost, so the next pull-up jumps to the following page and those coupons never appear. The next load-more after a failure should retry the same page. Also, a successful response that has no data should not break the screen.

Right now onLoadMore bumps page before calling requestCouponList. The onError callback in couponList only shows Y.t(msg), so the advance stays in place after a failure. The next load-more increments again and quietly skips a page. I could move the increment into onSuccess, but requestCouponList reads page when it builds the request, so that would mean restructuring the request. Undoing the advance in onError is smaller. I guard the undo with page > 1 so a failed refresh or first load never pushes page below 1. Refresh probably resets page to 1 before requesting, so in that case the guard just leaves it alone. The comment on onLoadMore needs updating to match.

Separately, onSuccess parses CouponBean and goes on to read lastPage and list data from bean.data. An empty or odd payload would make bean or data null. An early return when bean?.data is null avoids touching those fields. A test should fail a load-more at page 2 and then check that the retry asks for page 2. It should also check that a failure at page 1 leaves page at 1, and that a null data response leaves the list unchanged.